The application base class exposes its dependency graph through a generic value-provider interface, a bespoke holder type, and a supplier whose name says nothing about its job. This does not fit the dagger-hilt component-manager contract that the activity base classes are moving to. The application should expose its root component the same way, so the whole graph is obtained consistently and can be read easily.

Right now BaseApplication implements ValueProvider and returns its component from getComponent(). That call goes to a ComponentManager field, which is built eagerly from an i1_2 instance created with the argument 9 and the application. The name i1_2 and the meaning of 9 are unclear, so nobody can tell from here what builds the singleton graph. onCreate uses an initialized flag so it runs its body once. Inside that guard it casts the component to ApplicationInjector and casts this to MDApplication, and it injects nothing. The activity bases are switching to GeneratedComponentManager together with ActivityComponentManager and SavedStateHandleHolder. The application root has to follow, because code that looks up the application's component probably relies on that interface now.

My plan is to implement GeneratedComponentManager and keep the holder as an ApplicationComponentManager, built at field initialisation as before. That way generatedComponent() still works before onCreate. I will feed it a small supplier, ApplicationComponentSupplier, that creates SingletonComponent from an ApplicationModule. This replaces the opaque i1_2 call with something readable. The onCreate guard and both casts keep their behaviour, now reading from generatedComponent(). ApplicationInjector becomes an empty marker interface. Every caller of getComponent on the application, and every check for instanceof ValueProvider, still needs a look. A test should confirm that generatedComponent() returns the same instance on repeated calls, that it works before onCreate, and that the result is an ApplicationInjector.